VideoPlayer reaches the SDK controller's singleton in four places: measuring for fit-to-screen, resetting its playback state, expanding the video and opening full screen. It uses the same accessor as code that is allowed to create the controller. A view should never bring the SDK into existence. If the SDK has not been started or has already been destroyed, the player should fail at once with a clear error, not carry on with a half-built or missing controller. That kind of failure is hard to trace back to its cause.

Today VideoPlayer calls SDKController.getInstance() to read the current screen width and height when fitToScreen is set in measurement. It also uses it to read getVideoRetryCount() when resetting state, and to read getDeviceInfo().getOrientation() in expandVideo and showFullScreen. None of these callers owns the SDK lifecycle. They only want an instance that already exists. CentralManager now follows a split: requireInstance throws IllegalStateException before the instance has been created or after destroy, and the context-free getInstance simply hands on to it. SDKController probably offers the same pair, but I still need to check its getInstance and requireInstance before relying on that.

I am switching all four call sites to SDKController.requireInstance() rather than adding null checks with fallbacks. A fallback screen size or retry count would hide a lifecycle bug and produce a wrongly sized or wrongly behaving player. A clear exception names the real problem. The exact values read stay the same on the normal path. Only the accessor changes, so measurement, the retry count and the orientation passed to openExpandScreen and openFullScreen are unaffected while the SDK is live.

One edge case needs care. A throw during measurement would surface inside layout, so I need to confirm that a player cannot still be measured after the SDK is destroyed. If it can, it has to be detached or torn down first. The other classes in the package keep calling CentralManager.getInstance(), which hands on to requireInstance.

A test should pin down four things. Each entry point, such as expandVideo, showFullScreen and a state reset, throws IllegalStateException when the controller has not been created and again after destroy. The player does not create the controller itself. With a live controller, the retry count and orientation come through unchanged.